The TransferConstraints constructor's memento parameter is misspelled as "transferConstraitsMemento", and the Javadoc carries the same typo. This makes the code harder to read and search. The parameter name and its documentation should be spelled "transferConstraintsMemento", with no change in how constraints are read or defaulted.

Today the TransferConstraints constructor takes a Memento whose name is missing an "n". The misspelling appears in the Javadoc @param line, in the signature, and in the two reads of the max-age and max-size values through getIntegerAttribute with MAX_FILE_AGE_ELEMENT_NAME and MAX_FILE_SIZE_ELEMENT_NAME. It is cosmetic, but it trips up anyone searching for "Constraints". The fix is a plain rename of the local parameter. It is a constructor parameter, so no caller sees the name and none of them need touching.

I leave the logic alone. The null checks still fall back to defaults for each attribute separately. The size is still read as an Integer, so it stays capped at Integer.MAX_VALUE even though the field is a long, as the existing comment notes. That cap is a separate issue. The same misspelling probably shows up in other files too, such as callers' local variables or documentation, and I should grep the project for "Constraits" and fix them together. No new test is needed. The existing tests for default and configured age and size should still pass, and the project must still compile.